The storage root that the app and its tests build the MyPhoto, MyVideo, MyWork and work folders from is reached through a utility class called `p` with a method `b()`. That name tells a reader nothing about the location. The root itself should stay exactly the same, but every caller should reach it through a name that says what it returns, so the tests and comments read clearly.

Today HomeTest builds its fixture files under `p.b()` plus "/MyPhoto" or "/MyVideo". HomeFragment.load, CreateRecordActivity, MergeResultCallback, VideoBackPlayActivity and the other tests compose their folders the same way. The name `p.b()` is unclear, and several comments quote it as the root, so a reader cannot tell which directory is meant. What it returns is the app's files path, preferring external storage, so I'm giving it the descriptive name `PathUtils.getFilesPathExternalFirst()`. I'm renaming rather than wrapping, because a thin wrapper would leave two names for the same thing.

The rename has to reach every caller at once, or compilation breaks. That covers the import lines, every use site and the comments that cite the old name, including CreateRecordActivity's header. There are probably more callers to look at in files I haven't touched yet. No behavior should change.

The existing tests stay as the check. HomeTest's savePicture and the video preview test, MergeTest, PhotoToolsTest, VideoToolsTest and ScreenshotTest must still find their files under the same root after the rename.